When a mapping fails, the error's "Mapping-Step" context only carries a bare step number, which means nothing to someone reading the error. Rules that know their step names should report the name. Rules without names, or steps without a name, should keep reporting the number.

Today, when the mapping rules wrap a failure, they set the "Mapping-Step" context property to the raw `location` int whenever `location >= 0`. After `startMapping` resets it to -1, no step is reported. Generated rules can have a table of step names, a `LocationManager`, but the base class has no way to reach it. I add an overridable accessor to `MappingRules` that returns null by default. Existing subclasses then compile and behave as before, and only rules that carry a table override it. I prefer this to a constructor argument or a field, which would touch every existing subclass.

When building the error, I use `getLocation(location)` when a manager exists and returns non-null, and otherwise fall back to the number. Both the missing manager and the unnamed step need the fallback. I also add an instance `onLocationDelta(location, names, values)` that just delegates to `onLocation2`. This lines up with the same-named entry point that `Functions` is gaining, without changing current location tracking.

A test should pin down two cases. A failing rule with a manager reports the step name. A rule without one still reports the int.